The callback-registration API on `CellCallbacks` reads like a set of plain setters, even though each call registers a handler for an event. Screens that wire up list cells, such as the estate detail page, the book list and the staff rows, are hard to scan because of this. The adapter also has two separate names for putting cells into a list. We want one consistent, event-style vocabulary across every screen that registers cell callbacks or submits cells. Behaviour must stay exactly the same. That includes every click code, every early exit on a wrong cell type, and the toolbar setup.

In this activity, `CellCallbacks` instances are wired in several places. The recommendation list registers a position handler through `setPositionCallback`. It looks up `genericAdapter.currentList[position]` and opens a fresh copy of the activity for an `Estate360PairCell`. The house-info, agent and nearby-house lists each register a range handler through `setRangeCallback`. Each handler receives a position and a code and branches on the code. The names describe storing a value rather than reacting to a selection or a range change. Other screens show the same problem: `EstateBookListFragment` also uses `setEmptyCallback`, and the adapter exposes both `updateCells` and `appendCells`.

I am renaming the registration calls to event-style names: `onPositionSelected`, `onRangeChanged`, and `onEmpty` where it appears. The adapter's cell-submission calls collapse into `submit`. I am not keeping the old names as deprecated wrappers. Two names for one thing are exactly what makes these screens hard to read. I will update every call site in one pass instead. That means touching the other fragments and view holders as well, including `EstateViewHolder`, `EstateImageViewHolder`, `HomeRecommendFragment` and `EstateBookListFragment`. I still need to search the rest of the project for any remaining callers of the old names.

In this file, the subtle part is the labelled returns. Kotlin labels a lambda's implicit return with the name of the function it is passed to. So every `return@setRangeCallback` has to become `return@onRangeChanged`, or the code no longer compiles. Several of these sit in `as? ... ?: return@...` guards inside the house-info branches. Code 1 expects `ShopDetailCell`, codes 2 and 4 expect `TelvaTia`, and code 3 expects `BookDetailCell`. One more sits in the agent chat branch, where a `USER_TYPE` of 1 from `KvStore` shows the `R.string.chat_host` toast and stops. Two more are deep inside the nearby-house handler, nested under other blocks after `startActivity(intent)`. I need to confirm that each of those still targets the outer handler and not some closer lambda. Otherwise an early exit would silently return from the wrong scope.

The `onCreate` toolbar call is also being reshaped. Whatever form it takes, it must still compile and still pass `withBackButton = false`. The comment there says back navigation is wired by hand, so the activity must not gain an automatic back button. I also want to keep the comments about the range codes accurate. They cover the house-info codes 1 to 4, the agent codes 1, 3, 4 and 5, and the nearby-house codes 0, 1, 2, 3, 4 and 13. Code 4 uses `estateKeyId`, not the building's own id, and that detail must survive unchanged.

For the adapter rename, `submit` has to cover both existing uses. One use replaces the list, as with the `TorleLor` loading cell and the single `ErrorCell`. The other takes a page number so the first page replaces the list and later pages append. The staff adapter in `EstateViewHolder` is documented as appending rather than replacing, so I need to check that `submit` without a page keeps that behaviour there.

Tests should pin behaviour rather than names. Each house-info code should launch with the expected bundle keys, such as `PROPERTY_ID`, `RENTAL_TYPE`, `KEY_ID` and `BOOK_NAME`. A mismatched cell type should do nothing. A user of type 1 should get the toast and no chat. The nearby-house branches that return early should not fall through into the later handling. On the list side, the empty-state retry should still submit a loading cell and scroll to the top.